In ChildDetailsActivity, the injected fragment fields have unclear names: childVaccinesFragment, fragment1 and fragment2. They should become vaccinesFragment, summaryFragment1 and summaryFragment2, so the screen's code shows what each fragment is for. Dagger injection into ChildDetailsActivity must keep working after the rename, and every fragment must still be set before the screen is used.

The members injector for ChildDetailsActivity writes straight to the activity's fields. Each setter, injectChildVaccinesFragment, injectFragment1 and injectFragment2, assigns a named field and carries an InjectedFieldSignature string with the full field path. Once the activity's fields are renamed to vaccinesFragment, summaryFragment1 and summaryFragment2, the old assignments will not compile. The signature strings would also point at fields that no longer exist. I will update both the assignment target and the signature string for each of the three.

I am keeping the injector method names and parameter names as they are. The rest of the injector probably calls these methods by name, so renaming them would force more edits for no gain. The birthFragment setter keeps its name. The subcomponent wiring for ChildDetailsActivity, with its ChildDetailsViewModule and ChildDetailsModule, still needs checking for anything that refers to the old field names. The activity itself and any views or presenters that read these fields need checking too. A test should build the ChildDetailsActivity subcomponent, inject an activity, and check that vaccinesFragment, summaryFragment1 and summaryFragment2 are all set.